The `QuestionType` enum builds its choice-question prefix latex from `LatexPrefixes`, while other code uses `LatexTextPresets`. Single- and multiple-choice questions should take their prefixes from the same presets as the rest of the app, so the label rendered before a choice question stays consistent everywhere.

Right now `getPrefixLatexs()` on `QuestionType` returns `LatexPrefixes.Companion.singleChoicePrefix()` for `TYPE_CHOICE_SINGLE`, `multipleChoicePrefix()` for `TYPE_CHOICE_MULTIPLE`, and an empty list for everything else, subjective included. The matching code in `QuestionTypeDef` is moving to `LatexTextPresets.INSTANCE.singleChoicePrefix` and `multiChoicePrefix`. That means `LatexPrefixes` is the one source the two paths do not share. Leaving it in place risks the two paths drifting apart.

I'll switch the import and both branches to the `INSTANCE` properties. Those are property reads, not calls, and the multiple-choice one is named `multiChoicePrefix`. The `else` branch and the enum's odd code ordering stay as they are. Any other callers of `LatexPrefixes` probably need a look too. A test should check that each choice type yields exactly one prefix, equal to the matching `LatexTextPresets.INSTANCE` value, and that subjective questions still get an empty list.